The product cards in the "top" list, and the similar lists on the main and search pages, misbehave in several ways. The percentage badge shows nonsense, often negative, for expensive items. A commission row whose price is "0" crashes the list. A card in commission mode can keep the strike-through and green or red price colour left by a previously bound offer or out-of-stock row. Resetting the strike-through also clears every other text paint flag, such as anti-aliasing. Prices should always render correctly however the user scrolls, and percentages should be right for large amounts.

In onBindViewHolder the adapter works out percentages with plain int arithmetic. The offer branch computes 100 minus offer_price*100/price. The commission branch computes comision*100/price. Both operands come from Integer.parseInt, and the multiplication by 100 happens in int before the division. Any value above about 21.4 million overflows and wraps around. For example, an offer of 25,000,000 on a price of 50,000,000 should give 50%, but the product exceeds Integer.MAX_VALUE, so the badge shows a garbage value. That is realistic for toman prices. Making the literal 100L promotes the multiplication to long. The result variable then has to be long as well. The truncating behaviour stays the same, so 750 on 1000 still gives "25%" and 1999 on 3000 still gives "34%".

The commission branch has a second problem. It divides by price whenever darsad is "1", with no check on price. The offer branch is already guarded by the outer price check, and the "تماس بگیرید" path handles price "0" for that mode. The commission path has no such guard, so a zero price throws ArithmeticException and the bind crashes. I'll add a !contact.price.equals("0") condition so that such a row simply hides offer_darsad_txt. I don't want to fake a percentage for a zero price.

The view-recycling resets are also wrong. Every place that means "remove the strike-through" calls setPaintFlags(0). That wipes all paint flags on price_txt, including whatever anti-aliasing or other flags the TextView had, so text on recycled cards may render differently from fresh ones. The intent in the comments is clearly to clear only the strike-through. So each of those calls becomes getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. The commission branch never resets anything. A holder first bound to a discounted row (struck through) or an out-of-stock row (red) keeps that look when it is rebound in commission mode. I'll clear the strike-through there too and set the colour explicitly. Black is my choice for that mode, and the reset happens before the percent logic. Whether offer_price_txt's colour also leaks between modes is worth a separate look.

The same copy-pasted pattern lives in search_page_recycle, main_page_recycle_best_suggest and main_page_recycle_best_pakage. It probably exists in other adapters too. All of them need the same long arithmetic, zero-price guard and selective flag clearing, or the bug just moves to another screen. The comment in best_suggest that says comision*100 must fit in an int stops being true and should say instead that a zero price shows no percent. Integer.parseInt itself still limits inputs to int range. That is a separate concern from the overflow in the product.

A test should pin down several things. A large offer and price pair, such as 25,000,000 on 50,000,000, must yield "50%". A commission row with darsad "1" and price "0" must bind without throwing and with the badge gone. Binding a discounted row and then a commission row on the same holder must leave price_txt without STRIKE_THRU_TEXT_FLAG and in black. Any non-strike flags set beforehand must survive each reset path.